Opening real-name authentication from the account security screen always shows an empty form, even when the user has already submitted details that are under review, approved or rejected. The screen should show the current status of the submission. Then users don't resubmit or wonder where their application stands.

Today the rl_real_authentication click calls RealAuthenticationActivity.launch(this), which passes nothing. The real-name screen has no idea what the account's status is, so it falls back to the blank form. The accounts-info reply already feeds this screen the WeChat binding, and it can carry the real-name status too. So I'll read getAuthStatus() next to getWechatStatus(), keep it in a field, and start RealAuthenticationActivity with a "states" extra holding String.valueOf(authStatus). I'm passing a string because that is the extra the real-name screen probably reads to pick its view. I should check that the key and type match there rather than keep the bare launch helper.

Edge case: if the user taps before the info request returns, authStatus is still 0, which means "none". They get the form, which seems acceptable. A test should submit details, reopen via account security, and see "审核中" text with the name filled in. After approval, reopening should show "审核成功" with the submit button hidden.